The theme color constants are being renamed from lowerCamelCase (navyDeepest, textOnNavy, gold, goldBright, playerGreen, and the others) to PascalCase, which is the usual Kotlin/Compose style for top-level color values. The game image card still imports and uses the old lowercase names. Once the theme package only exposes the new names, that will stop compiling. The card should refer to the renamed colors so the build stays green, and it should look exactly as it does today.

The image card composable builds its overlay from two theme colors imported from ir.lanbemex.ludoempire.ui.theme: navyDeepest and textOnNavy. navyDeepest is used three times, each at a different alpha. At 0.94f it is the end stop of the vertical gradient behind the name. At 0.72f it fills the small circular tip button. At 0.96f it fills the rounded tip box. textOnNavy is the text color for both the name and the tip. The theme is moving to PascalCase names for these constants, and the other theme consumers are being updated to match: the ranking podium, the ad banner and the update banner. So this file is one more caller that has to follow.

The fix is to swap the imports and each reference to NavyDeepest and TextOnNavy. Every copy(alpha = …) value and every surrounding modifier stays as it is, so nothing changes visually. I'm not keeping deprecated lowercase aliases in the theme. That would keep two names for the same value alive, and the point of the rename is to have one consistent style. Rewriting the callers directly is simpler.

What I still need to check: a project-wide search for any remaining lowercase imports or uses from the theme package, beyond the files I already know about, since any leftover will fail to compile. The theme definitions need the matching PascalCase declarations. The odd closure class name used for the tip button's click handler has nothing to do with this rename, so I'll leave it alone. No behavior changes, so a successful compile is the main check. An existing screenshot test of the card, if there is one, should keep producing identical output.